The community job tests cannot yet drive the contact screens the way a user reaches them. Those screens (the contact list, the new-friends list and a contact's profile) are now opened inside MyFragmentActivity. The tests need a plain way to open one of them with given extras, and to follow the activity a tap starts, getting back the fragment that is now on screen. Befriending a peer in tests should also match what the app really does: the app looks up the peer's details before it accepts the request. Otherwise profile checks such as the nickname never match what a user sees.

Right now Community can log the app in, set up Smack peers, have a peer ask for friendship and send messages. befriend calls ask, then goes straight to ContactFragment.addFriendConfirm and waits until the peer's roster entry for our user is "both". It already has a helper that maps a MyFragmentActivity intent to the fragment it opens. But nothing actually launches that activity under Robolectric and hands the live fragment back. The new contact tests need exactly that. They open the contact list, click a row, start whatever intent the click produced, and then assert on the fragment's views.

I plan two helpers. The first, open(cls, extras), goes through MyFragmentActivity.start with the application context, the same way real callers do. It then takes the next started activity from the shadow application and runs it. The second, start(intent), builds MyFragmentActivity with that intent, calls setup() so the fragment is attached and its view exists, and returns mFragment. Splitting them this way lets a test reuse start on whatever next() returns after performItemClick. I could build the intent by hand inside open, but then the tests would skip the real start path. The point is to exercise it. The fragment comes back from open through cls.cast, which gives typed access. start returns a plain Fragment, and callers cast it themselves.

For befriend, the app presumably downloads the friend's info before accepting. Calling f.downloadFriendInfo() ahead of addFriendConfirm keeps the helper honest. Tests like profileChatAndDelete can then wait for mTvNickname to show the peer's nickname. I still need to check whether downloadFriendInfo is asynchronous. The profile test already wraps its nickname check in waitFor, so a slow fill-in should be fine. I'll update the javadoc to say the app looks the peer up.

The tests should pin down a few things: the contact list's first row reads 新的朋友 with the pending count, clicking it opens NewContactListFragment and clears the new-friends counter, and accepting flips the button to 已添加. They should also confirm the relation becomes both and that the peer's roster shows "both".